The predicate class FilterPredicate3 has a numbered, meaningless name. It is used across the sleep and coaching code to filter streams, mostly of sleep segments and sessions. Rename it so that call sites read clearly. Behaviour must stay the same.

FilterPredicate3 is a multi-case predicate. Its integer argument picks which check runs, and callers construct it with codes 0, 5 through 14, and 16. Most uses filter sleep segments, sessions, or schedule entries: the deep sleep checks in SleepQualityFragmentPeer, the range merging in ParcelUtils, the arc building in DispatchFunction4, and the duration sums in SleepConclusionFragmentPeer. So I name it SegmentFilter. I still need to look at what each case actually tests. Case 0 filters coaching profile actions in FunctionDispatcher2, which is not strictly a segment filter, but one class name has to cover every case and splitting the class would be a larger change.

This is a pure rename. Every `new FilterPredicate3(n)` becomes `new SegmentFilter(n)` with the same code, and that includes the allMatch and anyMatch uses. The comment in case 8 that names the predicate has to change too. Any remaining reference breaks compilation, so the build will catch what I miss. No new test is needed beyond the existing behaviour. At most I would check that a few codes, such as 10 and 11, give the same results before and after.